The end-to-end game driver that the Robolectric tests use is flaky and cannot handle the new VIP/pay, chat and wedding suites. A tap sometimes lands on a screen that is still animating in and is lost, so the run stalls on the main menu or the server list. Startup waits are too short for slower runs. Touches skip the native text fields placed over the game canvas, so typing into them fails. Asking for the current screen can crash before a sub-controller exists. The driver should reach each screen reliably and should let tests tap and type into native fields as a device user would.

Right now the helper goes through the splash, the performance tip, the main menu and the server list with one tap per step and a fixed wait afterwards: a 10000 ms wait for the first screen, 15000 ms for PerformanceTip, then one tap at (400, 355) and a 10000 ms wait for MainMenu. toServerList does the same with a single tap at (397, 408). If the target screen is still sliding in, the tap goes nowhere and the wait simply times out. A longer wait won't fix that, because the tap itself is gone. I will give GameRun a tapUntil helper that taps, gives the loop up to 200 short idle slices for the condition to become true, and taps again if it hasn't, all inside an overall 30000 ms budget. After the loop it calls waitFor(condition, 0), so a timeout still fails through the same path with the same message instead of returning quietly. Tapping more than once is fine at these two points: the repeated tap only happens while we are still not on the next screen, so it should hit the same button. The toCitySquare step, which taps the server entry and then the enter button, remains single taps. I am only raising its wait to 30000 ms, along with the start and PerformanceTip waits.

The second problem is how touches get delivered. touch() currently takes the canvas's first child and calls dispatchTouchEvent on it directly. That avoids the FrameLayout that MainCanvas.getView() returns, so any native EditText layered above the game view never receives the event and never takes focus. The pay and chat tests have to tap a field and then type, so the event needs to go to the FrameLayout the way a real device delivers it. The coordinates still scale from the game child's width and height over 800×480, since that child is the surface the game's coordinate space maps onto, and the fields laid over it probably match it in size.

That change affects text(). It reads activity.get().getCurrentFocus(), and under Robolectric the window focus may not follow a field that gets focus from a touch inside the canvas layout. Calling findFocus() on the canvas FrameLayout looks directly in the tree where those fields live, which is more reliable. If nothing has focus, or the focused view is not an EditText, text() still does nothing. Tests should notice that as a missing effect rather than a crash.

screen() calls game.getCurrentController().getCurrent() after checking only that the GameController instance exists. While entering the game, the instance can exist before a sub-controller has been set, and then the waitFor polling in toCitySquare throws a NullPointerException instead of just polling again. I'll treat a null current controller as "no screen yet" and return null.

For edge cases: tapUntil re-checks the condition both in the inner loop and in the outer while, so a screen that arrives just as the budget runs out still counts. The idle slices are 20 ms and idle() sleeps inside them, so the real time per round is longer than the loop count implies. I'm relying on the 30000 ms ceiling, not on a precise number of rounds. Calling tap() again probably costs an idle of its own too, and that's acceptable.

The new PayTest, ChatTest and WeddingTest are the checks. PayTest types into native fields in the recharge centre and ChatTest types a chat line after tapping the input at (326, 422). Both only pass if touches go to the layout and focus is found there. Every suite runs toCitySquare, so their repeated runs also show whether the main menu and server-list steps are now stable.